The conversation fragment stores per-user and per-conversation flags and logs the selected media through helpers with unclear short names (v_2, l_2) and single-letter methods. The code is hard to read, and it is hard to tell which stored keys are read or written. I want these calls to use the utility library's plainly named preference and JSON helpers, as the other screens will, while keeping the same stored keys and behaviour.

Right now the fragment uses v_2 and l_2 in three places. saveFirstState writes "Y" under loginService.userId + targetId. The history handler checks a boolean under targetId + client.id, inserts the empty authentication messages when it is unset, and then marks it true. The media picker callback logs l_2.g(result). From the call sites these look like preference get/put and JSON serialisation, but the names do not say so. I plan to switch them to SPStaticUtils.put, SPStaticUtils.getBoolean and GsonUtils.toJson. That is the library's public API, and other screens already import SPStaticUtils. Putting a readable wrapper in front of the old helpers would keep the unclear calls alive, so I am not doing that.

The main risk is the stored data. The key strings must stay exactly the same. The value types must also stay the same: a string "Y" for the first-state flag and a boolean for the per-client flag. Otherwise a user who already has a value saved could see the authentication messages inserted again, or the read could fail on a type mismatch. I am assuming getBoolean with no default returns false, which matches the existing "not yet set" branch, but I should check that against what v_2.a did. The same replacement is needed in CustomConversationFragment, the login, settings and certify screens, and in other files that call these helpers. A test should cover three things: the first history response inserts the empty messages once and sets the flag, a second response does not insert them again, and saveFirstState writes "Y" under the combined key.